Tidy the test suite. One test calls Robolectric through a fully qualified name, while the other test files import it. There are also leftover unused imports, an explicit type, a redundant shadow call and an unused helper. The tests should read consistently and carry no dead code, with no change in behaviour.

In OnlineGameTest, the group-leader-stopped scenario builds PageOn1UserWait by writing out org.robolectric.Robolectric.buildActivity in full. The file already imports shadowOf, ActivityController and ShadowToast from the same library, so the long form is probably left over from a quick edit. I'll add an import for org.robolectric.Robolectric and call buildActivity through the short name, which matches how OfflineGameTest does it. I'm not changing behaviour: the same activity is set up, idle() runs, and the assertions on App.alertInfo and its message text stay as they are.

The same cleanup goes elsewhere. OfflineGameTest drops the explicit ActivityController type and its import and lets the type be inferred. RulesTest drops the setDefaultNetworkActive(false) call and keeps setActiveNetworkInfo(null). AppTest loses the unused store() helper and its FirebaseFirestore import, though I should check that no test still calls store(). No new tests are needed. The existing tests should still compile and pass unchanged.